The guess-you-like feed cards, and a few sibling view holders in the follow feed, are full of redundant casts such as `((FollowGuessLikeBean) itemData).spoor`. The holders already declare their bean type through their generic base class, so `itemData` is already typed and the casts add nothing but noise. They make the click-tracking and navigation code harder to read. They also hide the type information the generics are meant to carry. I want these holders to read the fields straight off the typed `itemData`. Runtime behaviour and tracking parameters must stay exactly as they are.

`FollowTabGuessLikeAssembler` extends `FeedViewHolder<FollowGuessLikeB…>`, which is probably parameterized on `FollowGuessLikeBean`. That would make `itemData` typed as that bean already. Yet `goToCommodityDetailActivity` and `goToCpcItemList` cast `itemData` to `FollowGuessLikeBean` before reading `spoor`, `sourceType` and `frontType`, and before calling `feed.generateCPCQueryValue()`. The same pattern appears in `GuessLikeViewHolder`, `ShopRecommendViewHolder` and `FollowNewListGuessLikeAssembler`. In `ImageContentViewHolder` it shows up as `(BaseFollowCardFeedBean) itemData` passed into `castFeed`. These look like leftovers from a time when the field was a raw or base type. Now they are just noise that obscures the real logic.

My plan is simply to drop the outer cast wherever the generic parameter already guarantees the type. One cast I am keeping is `(FollowGuessLikeBean.FollowGuessLikeFeed) itemData.feed` in `goToCpcItemList`, where `targetUrl` and `source` are read. The `feed` field is probably declared as a more general type, so that downcast is still needed to reach those members. `FollowNewListGuessLikeAssembler` already reads `itemData.feed` without the outer cast, which supports this reading. I also leave the `(FollowCommodityBean)` cast in `ImageContentViewHolder` alone, since it narrows an element of a list, not `itemData`.

For `ImageContentViewHolder`, the cast can go only if `BaseFollowCardViewHolder` types `itemData` as `BaseFollowCardFeedBean`, or as something assignable to `castFeed`'s parameter. That needs a look before I touch it. The compiler will tell me immediately if any removal was premature, because a missing member or a type mismatch fails the build. That makes the edit low-risk. Since removing a redundant cast produces the same bytecode semantics, no null or ClassCastException behaviour changes. A null `itemData` would throw on field access either way. Other holders with the same pattern probably exist too, so I should search the follow-feed package for casts of `itemData` to its own declared type.

There is no new behaviour to test. The useful check is that the UT properties and navigation parameters stay identical: `spoor` falls back to `itemData`'s value when the bean's is empty, and `from`, `type`, `adsk`, and the CPC `items`/`source` query parameters are unchanged. Existing tracking assertions, if any, should pass unchanged. A clean compile across all touched holders is the main gate.